The main screen opens several SQLite databases and queries them while it builds the city pickers and decides whether to show the help overlay, but it never closes the cursors or the database handles afterwards. Each time the activity is created, more cursors and connections stay open. Android reports these as leaks, and over time they can cause warnings or failures. I want every cursor and database the main screen opens to be released once it has been read. The first-run help page must still work, and so must the saved origin and destination.

In onCreate, MainActivity queries one database to decide whether to show the help image. It reads the city list through citiesCursor, and it reads the user's saved origin from "ihampardaz.com" through cursor2. That database is opened inline inside the rawQuery call, so nothing holds a reference to it. It then reads destinations through citiesCursor2 on db. A later method also queries again to make the help layout transparent. None of these cursors or handles is ever closed. The cause is simply missing close calls. The inline open of "ihampardaz.com" has to become a local, userDatabase, so that it can be closed after cursor2.

The awkward case is the help check. When cursor.getCount() <= 0, database is handed to HelpPageClickListener, which probably uses it later when the user taps. So I can close it only in the else branch. The cursor itself can be closed in both branches, once getCount has been read. Whether the listener closes the database once it is done still needs a look. Every other cursor is closed straight after its while loop. Each database is closed only after the last read from a cursor on it, because a cursor needs its database open while it iterates. In the later method, the close calls come after the getCount check, because the check has to read the cursor first. I'm not adding try/finally blocks. That would be more robust, but a plain close after the last read matches the existing code and keeps the change small.

The same leak probably shows up wherever the app queries its databases, so the other activities and tasks need the same treatment. A test should open the main screen several times with StrictMode leak detection on and see no unclosed-cursor reports. It should also check that on first run tapping the help page still works, and that the saved origin still shows up.